The logging calls in this module and the frame cache still use the old, wordy logger API: a `debugEnabled` guard followed by `logDebugFormatted(...)`, or a bare `logDebug(...)`. The logger now offers short `d` names for both the debug-enabled check and the debug call, and call sites should use them so the codebase reads the same everywhere. Log output, argument formatting and the behaviour of `send`, `sendInBand` and `ack` must not change. Only how the calls are spelled should change.

Today every debug log in `DataChannelModule` is written as `if (log.debugEnabled) log.logDebugFormatted(fmt, args...)`. The guard matters because the arguments are built eagerly. `payloadToString(payload)` and `Arrays.toString(receiverStrings)` would run on every `send` even with debug off. `FrameCache` mixes guarded formatted calls in `entryRemoved` with plain `logDebug(...)` calls in its lookup path and in `teardown`. The logger probably now exposes a boolean `d` next to an overloaded `d(...)` method. Java accepts a field and a method sharing a name, so `if (log.d) log.d(...)` compiles and keeps the same meaning.

I am keeping the explicit guard instead of relying on the logger to drop the message internally. Without it, the argument evaluation would come back on hot paths. The plain-string calls in `FrameCache` stay unguarded, as they are now, and become `log.d(String)`. In `send`, the comment that the debug line runs safely before the null check still holds, because `payloadToString` maps a null payload to null. The order of checks and the exception messages stay untouched. Only the spelling of the logging changes.

Other call sites and the logger class itself change with this, and I still need to look for any leftover use of `debugEnabled`, `logDebug` or `logDebugFormatted`. I also need to confirm the single-argument `d(String)` does not treat its text as a format string. A test should check that, with debug off, no payload formatting happens. It should also check that with debug on the same formatted messages come out, and that validation order and exceptions in `send`, `sendInBand` and `ack` stay as they are.